The book-selection dialog's view model reads its recommendation data through opaque single-letter accessors such as a(), c(), f(), e() and i(). Nobody reading it can tell which flag means "the user selected this category", which means "currently running", or what is being compared when a clicked item is looked up. The other dialog and list code working on the same data already uses descriptive field names. I want the view model to read those fields by their real names, with no change in behaviour, so it stays readable and in step with the rest of the feature.

Today BookDialogViewModel gets everything it needs from the recommendation items through chained single-letter calls. On each item returned by repository.getRecommendsItem(), a() gives the CategoryState. On a CategoryState, c() gives the per-user record, f() on that record is the "selected" flag, e() is the "running" flag and i(Boolean) sets the running flag. In one place a().f() is compared between two CategoryState values to find a matching category. The logic is simple, but it is hard to check because nothing says what any call means, and the comments have to explain them.

The shared model already has named members: categoryState on the item, recommendUser on CategoryState with isSelected and isRunning, and category.categoryCode for identity. CatalogueDialog and the view holders are moving to those names too, for example categoryState.category.categoryName and subject.subjectName. So the cause is only that this view model still uses the old accessors. The fix is a one-to-one swap to those properties. The running flag is assigned directly, recommendUser.isRunning = false/true, instead of calling i(). That means isRunning has to be a mutable property on the user record, which I need to confirm in the model class. I could wrap the old calls in local helper functions, but that adds a second vocabulary for the same fields when the properties already say what they are.

The behaviour must stay exactly as it is. The initial load adds the categoryState of every entry whose recommendUser.isSelected is true to recommendItemslist and still posts the full data. The click lookup keeps the index of the last entry whose category.categoryCode equals the clicked one, falling back to 0. The next-item logic filters to selected entries, takes the last index whose isRunning is true as runningIndex, and moves to runningIndex + 1 or wraps to index 0 via getOrNull. updateAndRemoveRecommendUser clears isRunning on every listed entry, then marks the clicked one running and writes it back at its index. The two insert paths filter by isSelected and pass filterExceptions.map { it.recommendUser } to repository.updateUserSelection. The c == 10000 branch still picks the last running index, or 0.

Some odd spots remain, and I am keeping them out of this rename so it stays reviewable. indexOf can return -1, and set(-1, …) then throws. The reload path appends to recommendItemslist without clearing it. The insert paths check data.isNotEmpty() instead of the filtered list. Each of these should be looked at on its own. Some comments still mention the old names, for example "c().e()", and I would like to tidy them too.

Other files have to agree. updateUserSelection must accept a list of the recommendUser type. Any other caller of CategoryState or the item type should probably move to the named fields at the same time, so the old accessors are no longer needed anywhere. I'll check the rest of the project for remaining a()/c() uses on these types before relying on that.

A test should fix the behaviour rather than the names. Build a small list of items with mixed isSelected and isRunning values and check the contents of recommendItemslist after the initial load. Check that the next item after a running entry is the following selected one and that it wraps to the first after the last. Check that a click picks the last matching categoryCode. Check that after updateAndRemoveRecommendUser exactly one entry is running. Finally, check that the c == 10000 path sends the index of the last running selected entry, or 0 when none is running.